The servlet that handles deployment requests to /valdaren/AdminClient repeats the same rule in both its GET and POST handlers: a deployment from any client not on this machine gets a 403, because a deployment loads the classes it names. Two copies of that rule and its explanation can drift apart if one is edited and the other is not. I want the rule stated once, with GET and POST behaving exactly as they do now.

Today, doGet and doPost each check whether the request URI equals /valdaren/AdminClient. Each then resolves request.getRemoteAddr() through InetAddress.getByName and tests isLoopbackAddress. If the client is not on loopback, it calls response.sendError with SC_FORBIDDEN and returns before it gets a writer or calls GlobalManagingServer.receiveWsdd. The block and its comment are copied word for word. Nothing is broken, but the rule lives in two places. I will move it into one private method on the servlet. The method sends the 403 itself and returns whether the request was refused, so each handler only needs a one-line early return. The explanation moves onto that method, so it is written once.

I am keeping a boolean return instead of throwing or moving the check into a filter. That keeps the refusal, the status code and the point where the handler stops exactly as they are, and it needs no deployment descriptor changes. The method declares IOException, since getByName and sendError can throw it, and both handlers already declare it. The other URL branches are not touched. A test should send GET and POST to /valdaren/AdminClient from a non-loopback address and expect 403 with no call to receiveWsdd. It should also confirm that a loopback client, IPv4 or IPv6, still reaches the deployment switch.